Several settings-area tests build their screens directly, with an empty launch intent. The help, about, advice and message-centre screens are never reached the way a user reaches them, so a broken route or a missing launch extra would go unnoticed. One test also crams the notification switch and the checks on where each settings row leads into a single body. I want each of these tests to open its screen by tapping through the user centre and the settings page. That way, each navigation step is checked and the tested screen gets the real launch intent.

Only the notification test follows the real path today. It opens the user centre, taps `imge_main_settings`, and builds `SettingActivity` from the next started intent. It flips the notification switch, destroys `main`, starts a fresh `MainActivity`, and asserts `PushSwitch.on` is false. Then it loops over the advice, help and about rows, checking only the class name of each started intent. The other tests ignore that route. `checkPage` uses `Robolectric.setupActivity(type)` for help and about. The message-centre test builds `MessageCenterActivity` the same way. The advice test starts the server and builds `AdviceActivity` bare. Those screens therefore run on a default intent, and the message centre runs with no signed-in user.

The cause is that each test builds its activity in isolation. The fix is to have every test walk the route. `UserCenterFragmentTest` is gaining `tapInUserCenter`, which taps an action of the user centre (signed in or out), checks that the expected screen starts, closes `MainActivity`, and hands back the intent. `ResetPasswordActivityTest` and `NewFunctionDialogFragmentTest` are moving the same way, so this file should match them.

I'll add two small helpers. `openSettings` starts the server and builds `SettingActivity` from the gear tap's intent. `openFromSettings(row, type)` opens the settings, taps the row, and asserts the component class. It then builds the screen from that same intent. This makes the old row loop redundant, because every screen test now checks its own row. The combined test shrinks to the notification switch and is renamed `theNotificationSwitchTurnsPushOffAtTheNextStart`. `checkPage` takes the row id, so help and about are reached through their rows. The advice test uses `openFromSettings` with `activity_setting_btn_taklip` and no longer starts the server itself. The message-centre test signs in with `AccountTestSupport.signIn` on the application, then taps `btn_message`. That button is presumably only on the signed-in user centre, and this also gives the page a real user.

I considered keeping the row loop next to the notification checks. I rejected it because it only proves the class name. Building each screen from the tapped intent also exercises whatever extras the intent carries. Splitting the tests also means a failure points at one screen.

There are some edge cases. `tapInUserCenter` already closes `MainActivity`, so the explicit `main.pause().stop().destroy()` in the notification test goes away. The later `main = Robolectric.buildActivity(MainActivity.class).setup()` still has to be released, probably by an existing teardown, and I should confirm that. `helpAndAboutFollowTheirOwnLinksAndCloseOnOthers` calls `openSettings` twice, so `TestServer.start()` runs twice in one test. I need to check that it tolerates that. The `SettingActivity` instances built in the helpers are never destroyed. That seems fine as long as the settings screen isn't on the event bus, but it is worth a look. The file needs `Intent` and `RuntimeEnvironment` imports.

The tests should pin down a few things. The gear and each settings row must start the expected class. Help and about must load their URL from the real intent, follow their own link and close on others. The message centre must load its URL for a signed-in user and close on its back links. Advice must still send feedback and show the server's answer for an empty message. The notification switch must still turn push off at the next start.